The names of the MIME package files ("maindoc.xml", "enp.mime") and the portal config file names are typed out as string literals in several transformers, storers and param readers. If one copy is changed and another is not, the packages each component writes stop matching. These names should be defined once and shared.

In EnpXmlTransformer, each article's main document path is built as subDir plus "maindoc.xml", and it is added to the attachment list last. The MIME output path is subDir plus a System.currentTimeMillis() timestamp, an underscore, and "enp.mime". EPaperStorer and DataportalStorer hard-code the same two names without the timestamp. WebConfigParam and ParamReader hard-code "WebPortalParam.xml" and "PortalParam.xml". Since the same names are scattered across files, editing one is easy to forget elsewhere. I'll point all of them at shared constants in com.galvovex.enp.dataportal.Constants: MIME_MAIN_NAME, MIME_FILE_NAME, PARAMFILE_NAME and WEBPARAMFILE_NAME.

The constant values must match the current literals exactly, or existing readers of these packages and the existing config lookups will break. I'm only swapping literals, so the transformer keeps its timestamp prefix and maindoc.xml stays the last entry. A test should check that the constants equal "maindoc.xml", "enp.mime", "PortalParam.xml" and "WebPortalParam.xml", and that the transformer's output file names do not change.